Buying a membership from the showcase web page has no native Alipay hook, so the page cannot start a payment. The page should be able to, and when payment is not confirmed it must learn the result is pending and leave the membership unpaid.

The test helper object already walks the view tree recursively, collecting screen texts, and it can reach the Compose semantics root. It has no way to get hold of the WebView that the showcase page mounts, though. That page is an Android view and not a semantics node, so the semantics helpers cannot return it. I am adding a small recursive finder. It returns the view itself if it is a WebView, and otherwise the first match among a ViewGroup's children in depth-first order. If nothing is found it returns null, which makes it usable as an await condition, checked against null, while the page mounts.

On the production side, the showcase controller registers the Alipay bridge as "TorvotraAlipay" beside the existing interfaces. The new account test opens 作品集 and waits for the WebView. Through the Robolectric shadow it fetches that interface, calls pay("vip_year"), and checks that the last evaluated JavaScript reports "pending" with the unconfirmed-payment message. It pauses the Choreographer so the page's spinner does not keep idling from ending.